The script engine's public surface is wider than it needs to be. Callers can add tool kits and block analyzers to an engine from outside at any time, which lets an engine's grammar and behaviour drift from what it was built with. We want these to be internal to the engine.

Right now LifeScriptEngine exposes registerToolKit, which registers the kit by name and then calls kit.registerOtherElements(this), and registerAnalyzer, which appends to the analyzers list and re-sorts it by priority, lowest first. Because both are public, any code can change an engine's analyzer order or global elements after it is built. I want the engine to own this setup, so I am making both methods private. That is tighter than package-private and leaves no hook that a subclass could misuse. The bodies stay the same.

Callers outside the class have to go. I still need to search the project for any of them. Tests that built an engine and registered elements on it now use the shared eval helper, and that probably relies on switch2 being available by default. That needs a check. A compile of the whole project is the real test here. The existing ParserTest cases, keywordEndsStatement among them, should pin down that the default engine still parses and evaluates the same way.